Several public helpers on BDSDataSourceMgr have misspelled names. The prior-107 base-index methods say "Prio107" where "Prior107" is meant, and the post-107 next-object-ID helper ends in "DataSourc". Callers have to type these typos, and they clash with the correctly spelled isPrior107BDSBaseIndex next to them. The names should be corrected so the API reads consistently and can be found by search. Behaviour must not change. While doing this, the redundant try/catch in the next-object-ID lookup, which only rethrows, should also go.

BDSDataSourceMgr exposes a group of static helpers for object-ID generation on BDS indexes. For prior-107 base indexes there are getBDSObjectIDGeneratorVerForPrio107BaseIndex, setBDSObjectIDGeneratorVerForPrio107BaseIndex, getBDSNextObjectIDForPrio107BaseIndex and setBDSObjectIDGeneratorSeedForPrio107BaseIndex. Each begins by calling isPrior107BDSBaseIndex, or gets the generator version, which depends on that check. So the guard is spelled "Prior107" while the methods around it are spelled "Prio107". The post-107 helper getBDSNextObjectIDForPost107DataSourc is missing its final "e". These are plain typos that have leaked into the public names.

The fix is to rename each method to the spelling its comment and its guard already use: "Prior107" and "DataSource". The internal calls in this class must follow. The setter for the generator version calls the getter. The next-object-ID method calls the version getter. The loop that copies seeds over data-source GUIDs calls the post-107 next-ID helper. I'm renaming rather than keeping the old names as deprecated delegates. A clean rename seems reasonable, and I expect the compiler to report any caller I miss. Still, these methods are public static. Before finishing, I need to search the rest of the project for every old name: other managers, migration or upgrade tooling, and tests. Anything outside this build, such as reflection or scripts that refer to methods by string, would only fail at runtime, so that search matters.

There is also a small cleanup in getBDSNextObjectIDForPrio107BaseIndex. The getMaxOID call is wrapped in try { ... } catch (Exception e) { throw e; }. That catch does nothing: it rethrows the same exception unchanged. Java's precise rethrow means the declared types are not widened either. Removing the wrapper leaves the getMaxOID call and the null check on currentMaxOID as they are, just without the extra nesting. The call still sits inside the method's outer try, so whatever that outer handler does with exceptions from getMaxOID stays the same.

I'm changing nothing else. The signatures (parameter types, return types and throws DataStoreException) stay identical. The guard that returns early when isPrior107BDSBaseIndex is false stays. The document IDs and URLs built with decodeString keep their exact arguments. So do the fallback that treats a null current version as 1L and the rule that a null version makes the next-ID lookup return null. The encoded string arguments are opaque, and I'm leaving them untouched.

One edge case concerns the catch removal. If getMaxOID throws an unchecked exception, it used to pass through the inner catch, get rethrown, and reach the outer handler. Now it reaches the outer handler directly. The result is the same, so there is no observable difference. Null handling does not move: a null maxOID still falls through to the trailing null return.

For tests, existing coverage of these helpers only needs the new names. What's worth pinning down is that behaviour matches what it was before. The next-object-ID lookup for a prior-107 base index should return getMaxOID's value when both the OID field and the data index are found, and null otherwise. It should also return null when the generator version cannot be read. An exception from the max-OID query should surface the same way as before. Finally, the seed copy across data-source GUIDs should still write seeds for every GUID whose next ID is non-null. A full compile of the project is also needed, to confirm that no caller is left using an old name.